On recent Android versions the launcher screen registers its "finish hello" broadcast receiver without saying whether other apps may send to it. Android 13 accepts that flag and Android 14 requires it, so on newer devices launch can fail at this point. That broadcast comes only from our own app, and the receiver should be registered so that it stays that way.

Separately, the main screen needs a way to make sure the new-version check runs once it has started. It must not start a second check when the launcher already ran one, but it must still be able to force one.

The file also has to follow the renamed permission, ad-strategy, splash-loader and dialog helpers.

In onCreate, LauncherActivity builds an IntentFilter for the package name plus "action.finish.hello". It then calls hostContext.registerReceiver(finishReceiver, intentFilter) with no export flag and sets receiverRegistered. Android 13 added the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags, and from Android 14 a dynamically registered receiver has to state one of them. Without it, this registration can fail during launch on newer devices. The same problem is being fixed for the DownloadManager receiver in UserCenterFragment, so I keep the two fixes consistent.

The broadcast only ever comes from this app, so the right flag here is RECEIVER_NOT_EXPORTED. That differs from the download receiver, which listens to the system download provider and therefore has to be exported. I branch on Build.VERSION.SDK_INT >= 33 and pass the flag there, keeping the two-argument call below that level. I write the comparison with the literal 33 to match the other file. I add a short comment saying why the receiver is not exported. I still need to check that Build and Context are imported in this file. I also need to confirm that whatever sends the finish broadcast runs inside this app, because a not-exported receiver will not hear anything from outside it.

On the version check: startVersionCheckService only calls GUB.startServiceForCheckNewVersion(hostContext). Nothing records that a check has already started, so a later caller cannot tell. I add a public boolean on the activity and set it inside startVersionCheckService, which covers every existing path. I then add a second entry point that takes a force argument. It starts the check when force is true or when no check has started yet, and it logs both values. Probably the main screen calls it after it has been started. I keep the original method unchanged in behaviour, apart from setting the flag, so current callers still start the check unconditionally. Only the new entry point skips a duplicate.

The flag belongs to a single LauncherActivity instance. A freshly created launcher starts with it false and will allow a new check, which is acceptable for "once per launch". The flag is a plain field with no synchronisation, so it assumes its callers run on the main thread, and that is worth confirming. Because the original method never checks the flag, repeated direct calls to it still start repeated checks.

The rest of the change follows helper renames elsewhere in the project. PermissionHelper now lives in app.mirror.launch. AdStrategyUtil becomes AdFieldUtil, still called with getStrategyType("splash") for the da_strategy_type report key. SplashLoadManager.obtainInstance becomes getOrCreateInstance. CommonDialogs, including its DialogCallback, becomes DialogUtil. These are name changes only, and the callers keep the same arguments.

A test should check that on API 33 and above the finish receiver is registered with RECEIVER_NOT_EXPORTED, that below 33 it uses the two-argument form, and that a finish broadcast sent from the app still reaches it. For the version check, it should verify three cases. A call with force false after startVersionCheckService does not start the service again. A call with force true does start it. A call before any check starts it and sets the flag.